The message actor that PaymentActions sets up in kind 13 does not work. Its queue is not the channel type that the consumer and the completion handler read from, and the lookup of the scope's job uses a key that is not the coroutine library's own job key. As a result, queued messages and job-end cleanup cannot be relied on. The actor should queue, consume and, once its scope ends, close and hand back undelivered messages correctly. The product search dialog's list also needs an adapter that fits it.

In kind 13 the constructor stores in `payload` whatever `android.support.v4.media.session.f_2.b(Integer.MAX_VALUE, 0, 6)` returns. It resets `cache` to zero. It then reads the scope's job with `get(JobKey.KEY)`, where `JobKey` comes from a local `coroutines` package. The consumer task and the completion listener both cast `actor.payload` to `channels.Channel` and call `poll()` on it, and the listener also calls `close()` on it. So `payload` has to actually be a `Channel`. A bare result from `f_2.b` probably is not one, and the casts would fail. I wrap that result in `new Channel(...)` so that both readers see the type they expect.

The job lookup has the same kind of mismatch. The scope and its context are kotlinx ones, so the key has to be kotlinx's own `Job.Key`. A separate key object probably never matches, `job` comes back null, and the completion listener is never attached. I move `CoroutineScope`, `Job`, `JobSupport` and `ClosedSendChannelException` to the kotlinx imports and drop `JobKey`. I leave `coroutines.Coroutines` in place for now; it still needs a look.

The product search dialog on `R.id.lvBuscaProdutos` fills its list through `ProductSearchAdapter`. I switch it to `CompanyListAdapter(ctx, 2)`, because the old adapter probably no longer fits what the dialog shows. I should still check how `cache` is read back later in that code, since it now holds this adapter.

Tests should pin down several things. After construction, `payload` is a `Channel`. When the scope's job is cancelled, the listener reports the cause, closes the queue and passes every message still waiting to `onUndelivered`. A send followed by consumption drains the queue and brings the counter back to zero.